TaskExecutor's shared thread pool is awkward to use and maintain. The pool is typed as a bare Any, so every caller has to cast it back to ThreadPoolExecutor, and submitting work depends on a separate wrapper class just to turn a lambda into a callable task. I want the executor to expose its real type and to accept plain lambdas directly, with no casts and no extra wrapper.

Right now `executor` is `lazy(ThreadPoolProvider)`, where the provider is an object implementing `Function0<Any>`. Because it returns Any, the lazy value's type is erased, and `submit` has to write `executor.value as ThreadPoolExecutor` before wrapping the lambda in `CallableTask`. The cast exists only because of that provider, and the wrapper duplicates what `java.util.concurrent.Callable` already does. I'll replace the provider with an ordinary `lazy { }` block that returns the ThreadPoolExecutor, so the type is inferred. I'll also build the task with the `Callable(task)` SAM constructor. The pool settings stay exactly as they are: core size `threadCount.coerceAtMost(6)`, a maximum of 6, a 10-second keep-alive, and an `ArrayBlockingQueue` of 8. Rejection still goes through the default handler. I'm renaming the parameter from `runnable` to `task`, since it returns a value.

Once nothing else uses `CallableTask`, it can probably be deleted, but I still need to search the project for other uses. Callers that reference `ThreadPoolProvider` or cast `executor.value` also need a look. A test should check that `submit` returns a Future whose `get()` yields the lambda's result, and that an exception thrown by the lambda shows up as an ExecutionException.